The camera info loader relies on helpers with opaque one-letter names such as `g.k`, `g.b`, `g.d` and `g.e`, imported from packages like `f.s` and `f.w.d`. Its doc comments even describe behaviour in those terms, for example "one id chosen by g.k", which tells a reader nothing. Anyone maintaining camera selection or flash handling has to guess what each call does.

I want the loader, and the other classes that use the same helpers, to call the Kotlin standard library by its real, readable names. Camera listing, back/front selection and flash-type lists should behave exactly as they do now.

Today `findBackCamera` and `findFrontCamera` collect matching ids into an `ArrayList`. When the list is empty they return null; otherwise they pick one id with `g.k`. The front-camera path then reads `FLASH_INFO_AVAILABLE` and treats a missing key as no flash. With flash it builds the types with `g.d` over AUTO, SINGLE, NONE; without flash it uses `g.b()`. `listCameras` checks the id array with `f.w.d.g.d` and builds its result with `g.e` over the back and front results. The comments around these calls name the helpers but never explain them, so the real problem is readability.

From the surrounding code I read these helpers as standard collection and null-check utilities:
- `g.k` is `CollectionsKt.first`. The call is guarded by the `isEmpty` check, so first never sees an empty list.
- `g.d` is `listOf`.
- `g.b` is `emptyList`.
- `g.e` in `listCameras` is `listOfNotNull`, which fits the comment that either finder may return null.
- `f.w.d.g.d` is `Intrinsics.checkNotNullExpressionValue`.

I will switch to those named entry points instead of wrapping the old helpers in local aliases. An alias layer would keep two vocabularies alive and leave the comments still pointing at names nobody recognises. The doc comments that mention `g.k` and `g.b()` need rewording too. The check message "RecorderHelper.manager.cameraIdList" stays as it is.

Some edge cases need care. If `g.e` were a plain list builder rather than a not-null one, switching to `listOfNotNull` would change the result when a finder returns null. I need to confirm how callers handle that before relying on it. The back camera is always a `NoFlashCamera`, and that stays. The ordering AUTO, SINGLE, NONE must be kept.

The same helpers are used elsewhere, so the migration has to cover those files as well:
- `CameraInfo` uses a constructor marker type and the empty-list call for `NoFlashCamera`.
- `AnalyticsDispatcher` builds its engine list and checks parameters.
- `CameraController` has function-type listeners and a marker.
- `PremiumBilling` has listener types and `invoke` calls.

Mixing old and new names across files would defeat the purpose. Other files probably still need a pass as well.

A test should pin down the following:
- With one back id and no front id, `listCameras` returns a single `NoFlashCamera`.
- With several matching ids, the first is chosen.
- A front camera reporting flash gets exactly AUTO, SINGLE, NONE in that order.
- A front camera with the flash key missing or false gets an empty list and `isFlashSupported` false.
- With no matching cameras at all, the result is an empty list.